The job-search app's reminder notification always opens the same screen, whatever triggered it. If the first alert in a session was about an interview invitation, a later alert saying a company viewed the resume still opens the interview list when tapped, and the reverse happens too. The user lands on the wrong page and has to go find the right one. Tapping a reminder should open the screen that matches the current alert: interview invitations when the alert is about invitations, the resume-viewers page when it is about views. It should also keep working after the first notification has been shown.

In NotificationService.createNotification, the Notification, its RemoteViews and the tap intent are all built inside the `mNotification == null` block. The intent picks Interview when `info==0` and WhoSeeMe otherwise, and it is wrapped in a PendingIntent stored in contentIntent. Later calls only reset the texts and re-post under the same id. So the text follows the current `info`, but the tap target stays frozen at whatever the first call chose. That is the bug.

The fix is to move the intent and PendingIntent construction out of the null check so it runs on every call. The icon, ticker, flags and contentView stay one-time. I keep FLAG_UPDATE_CURRENT and request code 0. Since the class differs between calls, the two Intents are probably not filterEquals-equal, so each call most likely yields a separate PendingIntent rather than updating the extras of a shared one. That is fine either way, because contentIntent is reassigned each time before re-posting. I'll also update the doc comment, which currently describes the old frozen behaviour.

The existing test only checks the first alert, so it never exposed this. I'll generalise the helper that injects a site-side event so it takes the list field name ("invites" or "views"). I'll also pull the notify-tap-check sequence into a helper that returns the top activity's class name. That helper must call cancelAll on the NotificationManager before waking RemindInfoService. Otherwise get(0) could pick up the earlier, stale notification, and the second assertion would pass or fail for the wrong reason. The test should post an invitation and expect Interview, then post a view and expect WhoSeeMe, which pins down that the second notification's target follows the new info value.